The renderer's overlay API uses positional names, "first bitmap" and "second bitmap", which say nothing about what each layer holds. Callers in the collage export have to rely on comments to know that the sticker goes in "first" and the image layer in "second". Rename the overlay setters to match what each layer holds, so that wiring them up wrongly is hard to do.

Right now CollageView hands the image-layer bitmap to setSecondBitmap and the sticker bitmap to setFirstBitmap. A comment is there to explain that mapping, along with the other renderer inputs. Inside ImageRenderer, firstBitmapTextureId is drawn after secondBitmapTextureId, so "first" actually ends up on top, which is the opposite of what the name suggests. The cause is purely naming: the behaviour is fine, but the labels invite mistakes. I'll rename the fields to stickerTextureId and imageLayerTextureId, the loaders to loadStickerBitmap and loadImageLayerBitmap, and the public setters to setStickerBitmap and setImageLayerBitmap. The draw order and the shared bitmapVertexBuffer and bitmapTexCoordBuffer logic stay the same.

A generic indexed API would be the other option, but only two fixed layers exist, so semantic names are clearer. Every call site of the old setters needs updating. CollageView is one, and any others probably still need a check. A test should confirm that the exported frame still shows the stickers above the image layer, and the image layer above the video cells.